The chat UI code converts dp to pixels by calling a helper on `LifecycleLogUtils`, a class whose name suggests lifecycle logging rather than display metrics. Chat item binders, view holders, the emoji panel, the swipe menu layout and the chat activity base class all import it only for this one conversion. That tie to an unrelated utility should go. These call sites should do the dp conversion with the standard platform API and stop depending on `LifecycleLogUtils`. The resulting pixel sizes for margins, image widths, corner radii and stroke widths must stay the same.

Today this daily-card binder calls `LifecycleLogUtils.dipToPixels(1, value)` for two purposes. One sets the title's bottom margin to 15 when there is no subtitle. The other sizes the images: for each `loadImage` call it builds the requested width of 78 into the URL suffix, and it sets a radius of 10 and a stroke width of 0.5. The leading `1` reads as the dip unit, and a sibling view in the chat module even says "1 = dip unit". Judging by the unit argument, the helper is probably a thin wrapper around `TypedValue.applyDimension`. That is a guess I still need to confirm. The real problem is the dependency. A logging-flavoured utility class is being reached into for display math across the chat module, and each file imports it only for this.

Several other files in the module already call `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics` directly. `ChatHintViewHolder` does it for its bottom margin, and `ChatSendStatusViewHolder` does it for its bottom margin, right next to a `LifecycleLogUtils` call for the top margin. So the platform call is already the de facto convention. The cleanest move is to replace every `dipToPixels(1, x)` with `TypedValue.applyDimension(1, x, Resources.getSystem().displayMetrics)` and drop the import. I keep the literal `1` instead of `TypedValue.COMPLEX_UNIT_DIP` so each line maps one-to-one onto what it replaces and review stays mechanical, even though the hint holder already uses the named constant in one spot.

I considered adding a shared `dp` extension or a helper in `uiutil`. But that just moves the indirection into yet another utility, and the goal here is to stop routing through a wrapper. The inline call is verbose, but it is explicit, and it matches code already in the module. A wrapper could come later if the repetition becomes a burden.

For correctness I need to keep the types and rounding exactly as they are. The margin, URL width and radius keep their `.toInt()`, which truncates as before as long as the old helper returned the same float. `strokeWidth` stays a raw float, and `applyDimension` returns a float, so `loadImage` receives the same type. `Resources.getSystem()` gives system display metrics rather than the activity's, so the density comes from system display metrics, not the activity's resources. If the old helper read from an application context instead, the density could in principle differ under display scaling or configuration overrides. That is worth a quick look at the old implementation before I call this behaviour-neutral. The width placed in the image URL matters most, because it changes which image size the server returns.

This binder needs `android.content.res.Resources` and `android.util.TypedValue` imported. Some other files already have those imports, and some need them added. The same swap applies to the hint, send-status, feed-card, common-share-card and upload-progress holders, the emotion adapter's `blankAreaHeight`, `IMSwipeMenuLayout.defaultMenuWidth` and the `ChatFirstGapItemDecoration` setup in `BaseChatActivity`. Afterwards I should search for any remaining `LifecycleLogUtils` uses in these modules so that none are left behind and the build resolves.

A test should pin the numbers. Under a fixed density, the converted values for 15, 78, 10 and 0.5 should equal what the old helper produced. The image URL should end in `&imageView2/2/format/jpg/w/` followed by the integer width. With no subtitle, the title's bottom margin should be set to 15 dp converted to pixels. A small Robolectric check on a couple of view holders would cover it.